The shared base screen in the common module is registered as an annotated activity and carries a push-only "back to home" flag that most screens never use. It should stay a plain base class, while every screen a push can open keeps receiving that flag.

Today BaseActivity is marked @EActivity only so that its @Extra isBackHome gets injected. That makes the common base class an annotation-processed component and ties it to the push flow. I want to drop the annotation and the field from BaseActivity. Once the class is plain, AndroidAnnotations probably no longer injects extras declared there, so the flag has to live in annotated classes. PDBaseActivity gets a public isBackHome, which covers its subclasses. Screens the push receiver opens that do not go through it each declare their own @Extra boolean isBackHome. These are SNSNewMessageActivity, MyNotificationDetailActivity, MyAttentionActivity and ArticleNewMessageActivity, some of which also need the Extra import.

I still need to check every reader of isBackHome. Anything in BaseActivity or the pull-refresh base classes that referenced the field would no longer compile. The extra's key has to stay the name the receiver puts into the intent. A test should open each of these screens from a push with the flag set and confirm that leaving goes on to the main page.